The reverb effect reads the device sample rate from a static field on the main activity named g0. That name says nothing about what the value is, so anyone reading how the comb and all-pass delay lengths or the tail length are computed has to go and check the activity to learn it is the sample rate. Other audio classes, such as the tremolo and the metronome setup, have the same problem with the same field. The reverb code should refer to the sample rate under a name that says so, with no change to how it sounds.

Right now ReverbEffect builds eight CombFilter and four AllPassFilter instances. Each one gets BrilarixActivity.g0 and a fixed interval in seconds, so the delay lengths come out in samples. msToSamples also multiplies g0 by milliseconds and divides by 1000, and the constructor uses it to set remaining for a 100 ms tail. The comment in the constructor calls the delay lengths "these intervals times BrilarixActivity.g0". Nothing at these call sites tells the reader that g0 is the sample rate.

The field is being renamed to sampleRate on the activity. This touches the whole project, not just this class: Tremolo uses it for phaseStep, Metronome passes it to SampleSynth.configurePattern, and MiniPlayer uses it to scale the seek bar maximum. Because the field's declaration changes, every one of those references has to switch at the same time or the build breaks. In this file that means the twelve filter constructions, msToSamples, and the comment, which should say sampleRate so it matches the code.

I could leave the reference alone here, or cache the rate in a local or private field inside ReverbEffect. I'm not doing either. A leftover g0 reference would not compile once the field is renamed. A cached copy would also read the rate only once, when the effect is constructed, whereas the current code reads the static every time msToSamples runs. Keeping the same static reads with only the name changed keeps the behaviour exactly as it is. The delay constants, the float cast in msToSamples and the 100 ms tail all stay the same.

The risk is just a missed reference somewhere in the project, and the compiler will catch that. What needs a real check is that nothing changed numerically. A test should build a ReverbEffect at a known sample rate and confirm the comb and all-pass buffer lengths and the initial remaining count are what they were before. It should also run a short impulse through the effect and compare the output to a recording taken with the old code. Doing the same for Tremolo's phaseStep would cover the other classes that read the renamed field.